The schedule dialogs for admin and auxiliary-copy jobs, such as compliance policy, reports, data aging and erase data, need proper titles. The main panel should be named after the job's operation, and the advanced panel should carry the localized "advanced options" caption, so users can tell which job they are scheduling.

Today CompliancePolicyTaskPanelFacotry supplies a tab list, which holds a single ALERT tab. It does not override getMainTitle or getAdvancedTitle, so it falls back to whatever TaskPanelFactory provides. That default probably does not reflect the specific admin operation. The task already carries its job, and the job's sub-task knows its operation type. EnumUtil.getI18n can turn that enum into a localized name, and CVResourceBundle.getStringBank("S", "ADVANCED_OPTIONS2") gives the advanced-options caption.

I'm overriding the two methods in each factory instead of changing the base class. The base default probably still suits other factories, and I haven't checked which ones depend on it. The same overrides go into the sibling factories: reports, aux copy, data aging, erase data, snap-to-tape, stamp, clean, recall and catalog media, inventory and vault tracker. One edge case: task.getJob().getSubTask() is assumed non-null for these jobs, and that should be confirmed. A test should check that the main title equals the localized operation name for a given operation type, and that the advanced title matches the ADVANCED_OPTIONS2 string.